The empty shared Extras instance is built by wrapping a new LinkedHashMap through a call named h4.l_2.N. Nobody reading the class can tell what that call does. The code should say plainly that the empty map is made immutable, so the class is easier to understand and maintain.

Extras holds a Map field, data. Its static EMPTY instance wraps a new LinkedHashMap after passing it through h4.l_2.N, and the doc comment repeats that unclear name, so it tells a reader nothing. Related code that uses similar helpers names them directly: Collections_jvmCommonKt.toImmutableList for lists, RangesKt.coerceIn, and the Kotlin unit and function types. So I point EMPTY at Collections_jvmCommonKt.toImmutableMap, add the import, and update the comment to match.

I am only changing the name, so the call still needs to do the same thing. It must return a read-only view or copy of the empty map that still satisfies Map, because the constructor just stores whatever it receives. I still need to check that toImmutableMap is what h4.l_2.N actually did. A test should confirm that EMPTY.data is empty and cannot be changed.